In the task audit list, a row recycled from an agreed or rejected applicant can keep that entry's look on its cancel button when it is rebound to a pending applicant. Then the pending applicant shows the wrong label instead of "拒绝". Pending rows should always show the normal refuse button, whatever the row showed before, so the owner can act on each applicant correctly.

In TaskMyReleaseListAdapter, the binding for a pending (UNREAD) entry only sets auditCancel back to View.VISIBLE. The AGREE branch, and probably the rejected branch too, change the same button's look through an apply block. From the new comment, that means at least its text and colour. Because RecyclerView reuses view holders, a holder first bound to an agreed entry and then to a pending one keeps the old text and colour. The agree button in the pending branch already gets a reset with a comment about reused rows, so the fix should follow that pattern. In the pending branch I reset auditCancel in full: text "拒绝", colour #333333, and visible. I could move the reset to a shared spot before the when, but keeping each branch self-contained matches how the adapter is already written. I still need to check whether other properties, such as background or click state, get changed in the agreed or rejected branches and need the same reset.

The test in TaskParticipantsTest should copy the recycling directly. It builds the adapter with an agreed entry and a pending entry, creates one view holder from a RecyclerView with a LinearLayoutManager, and binds that holder to position 0 and then to position 1. It then checks that tvTaskCancelButton reads "拒绝". The AuditListBean entries carry only a username and a status code from CatConst.AuditListType, so the test depends on nothing else.